The product search repository needs to clear every cached product before it runs each search. It can only reach the cache through the product cache DAO interface, and that interface offers no way to do this today. Both cache implementations need to support it.

ProductCacheDao has reads and writes: insert, saveAll, insertOrUpdate, and aliases such as getCache that forward to getProduct. None of these gives direct access to the underlying ObjectBox storage, so a caller cannot empty the whole product store. The search repository wants to wipe the box before each search. I plan to expose the Box<ProductCache> itself through a getBox() method instead of adding a narrow removeAll. That gives the search code full access to the store rather than one bulk operation on the interface, and it keeps the interface small. The trade-off is that it leaks a storage detail into the interface. I note this in the KDoc, which says why the method exists.

Both implementers, ProductCacheStore and FavoriteProductRepository, already hold a productBox, so each just returns it. FavoriteProductRepository also keeps a productsSubject, and ProductCacheStore has a favoritesSubject. Clearing the box directly goes around their synchronized paths, so subscribers probably won't hear about the wipe. The search repository side still needs a look at this. A test should check that getBox() returns the same box that inserts write to, and that clearing it empties later reads.